The feed item model gives its fields names that do not match what they hold. The post name is stored as a "url", the category as an "image URL", the image path as a "summary", the epoch timestamp as the "author", the password-protected flag as "visited", the divider flag as "bookmarked" and the divider title as "link". The feed adapter and the fragments that fill these items can hardly be read, and it is easy to wire the wrong value into a view. Every field and accessor should be named for what it holds, and what the app shows should not change.

The adapter's onBindViewHolder sets the title view from getUrl() and the category view from getImageUrl(). It loads the Picasso image from getSummary(), parses getAuthor() as epoch milliseconds for the relative timestamp, and shows the lock icon when getVisited() is Boolean.TRUE. Divider rows take their title from getLink(). getItemViewType returns 0 when getBookmarked() is true. The behaviour works, but only because the fragments fill the same misnamed slots. FeaturedFragment, for example, puts the JSON "name" into setUrl, "timeStamp" into setAuthor, "author" into setTitle and the real "url" into setStatus. Nobody reading the code can tell the name of a field from what it carries.

The cause is the Article model itself, so I fix it there and do not add comments or wrapper methods in the adapter. The fields become name, category, image, timeStamp, author, description, passwordProtected, password, id, divider and dividerTitle, each with a matching getter and setter. The constructor still sets divider and passwordProtected to false. I could rename the getters only at the call sites through a helper, but that would leave the model confusing for every other user. Renaming the model fields as well makes the compiler point out every caller that still uses an old name.

In the adapter the mapping has to come across exactly. getUrl becomes getName, getImageUrl becomes getCategory, getDate becomes getDescription, getAuthor becomes getTimeStamp, getSummary becomes getImage, getVisited becomes getPasswordProtected, getLink becomes getDividerTitle and getBookmarked becomes getDivider. The nearby comments name the same fields, so they need the new names too. The checks themselves stay as they are: the null and isEmpty check on the image, the length check on the description, and Long.parseLong on the timestamp. This work is a rename and is not meant to change behaviour. A trap is that "author" now really means the author, while before it held the timestamp. Any caller I miss that still passes the timestamp into setAuthor would compile cleanly and then break the parse.

Other code has to move with the model. FeaturedFragment fills items in two places, and it also reads the id, the name, the flag and the password in a click handler that opens PostViewActivity. PostGridFragment builds page dividers and feed items. It also calls setHeadline, so I need to check what happens to that no-op setter. Other screens probably use Article too, so I will search the project for every accessor of the old model.

A test should build an Article the way the fragments do from a sample JSON object. It should check that the adapter shows the name and the category in the right views, parses the timeStamp, loads the image only when one is present, and shows the lock only for protected posts. It should also check that an item marked as a divider gets view type 0 and shows its divider title, while a plain item gets type 1.